The screen dump and the idle check carry leftover diagnostics that are switched on by the `launch.debug` system property. The activity header gets extra finishing/stack details, and a busy thread's name and stack are printed to stdout. These temporary aids should go, so the output stays clean and predictable.

In `show(File png)` the header line adds " finishing=" and " stack=" with `stack.size()` after the activity class name whenever `Boolean.getBoolean("launch.debug")` is true. In the loop that decides whether some thread is still busy, finding a busy thread prints "running: " with the thread name and its whole stack trace under the same property, and then returns true. Both look like one-off instrumentation from chasing a lifecycle or idle-detection problem. They make the printed screen depend on a system property, and they spill stack dumps into stdout during waits.

I'll strip both out. The header becomes "== " plus the class name and a newline, and the busy branch simply returns true. Nothing changes about when a thread counts as busy, and nothing changes when the property is unset. I should probably search for other uses of `launch.debug` to see whether anything still sets it or relies on this output. A test should check that the header is exactly the class name even with the property set, and that the busy check prints nothing.